The test harness has no way to get past the splash screen as a fresh player, and no way to tap something in the 3D world. Because of that, an end-to-end test cannot reach the town, tap the mine entrance building, pick a dungeon and land on the in-game HUD. Dungeon entry needs to be driven and checked automatically, like the existing UI flows.

The harness already has `await`, `call`, `click`, `awaitScreen` and `key`. These cover scene2d actors and key input, but nothing covers a starting login or a tap in world space. Buildings such as the mine entrance are `MainMenuScreen.Building` entities in the `World`, not actors, so `click` cannot hit them. I need a tap at the screen pixel where a world point appears. I'll project the point through `World.getInstance().getCamera()`, using a copy so the caller's vector is left alone. Then I'll flip y against `Gdx.graphics.getHeight()`, because projection gives a bottom-left origin and touch events use a top-left one. Finally I'll send touchDown and touchUp to `Gdx.input.getInputProcessor()`, so the tap goes through the game's real input path and not straight into entity code. All of this runs inside `call` so it happens on the game thread.

For `playNow`, the wait has to check both that `SplashScreen` is the active screen and that its "playNow" actor is visible. The button is probably hidden for a while during startup. After that it clicks the actor and waits for `MainMenuScreen`. A dungeon test can then start from the town, tap the mine entrance's bounds centre, and assert that `DungeonSelectionScreen` and then `GameHudScreen` appear.